The meet-across screen fills its grid with ten placeholder entries built as plain strings. The user adapter it feeds probably expects user objects instead, so the screen does not work with it. The placeholder data should match the adapter, with the same ten names.

Today MeetAcrossActivity builds a List<String> of ten entries, "hellohhhhhhhhhh" plus 0 to 9. It hands that list to UserAdapter with R.layout.item_meet. The data needs to be a list of the uikit User type, probably because UserAdapter binds User items. A string list no longer fits that adapter, and the screen probably fails to compile or bind as it stands.

I don't want to change the adapter back to strings. Instead I'll make the placeholder data real User objects. For each index I create a User, set its name to the same string as before, and add it to the list. The grid keeps its ten entries and the same visible names. Nothing else gets filled in, so any field the item layout reads besides the name still needs a look to make sure it copes with being empty.

A Robolectric test should launch MeetAcrossActivity and check that the RecyclerView's adapter reports ten items.